The game screen's tab for the AG live-dealer lobby is labelled "真人娱乐", but the jump-to-AG shortcut still looks for a tab called "AG旗舰", so it never lands on that tab. Pausing and resuming the AG web view when the game screen is hidden or shown also assumes the AG page sits in the second position. If the tab order changes, some other page gets paused or resumed and the AG stream keeps running. Jumping should select the live-dealer tab, and pause and resume should always affect the AG page.

When `NewMainActivity.jumpTarget` is "ag", the code looks up the tab with `tabs.indexOf("AG旗舰")`. The live-dealer tab is labelled "真人娱乐", so that lookup probably returns -1. `getTabAt` then most likely gives null, and the existing null check skips selecting the tab without any error. The fix is to search for "真人娱乐" instead. If that label is ever missing, the same null guard still protects us.

`ifNeedPauseGame` has a separate flaw. It calls `getFragment(1)` on the adapter in both branches, and the comment above it even says page 1 is addressed by position. That only works while the AG page happens to be second. I'd rather not just change the index, because it would break again the next time tabs are reordered. I'll find the page by type instead, with `fragments.firstOrNull { it is AGFragment }`. That doesn't depend on labels or order. If there is no AG page, it returns null, and the existing null checks skip pause and resume.

One thing still needs a look. In the pause branch, `fragments` sits inside `mFragmentViewPagerAdapter?.run`, so it probably resolves to the adapter's list. In the resume branch it sits outside that block, so it has to resolve to a list on this fragment. I need to confirm both names refer to the same set of pages. The KDoc should also stop talking about position 1.

A test should check three things: the "ag" jump target selects the "真人娱乐" tab; hiding the game screen pauses the AG page even when it is not second; and showing it resumes the AG page only when that page is visible and the action bar is hidden.